The page-change dialog finds its title view using an id from the Dexter library's R class rather than the app's own. This ties the dialog to an unrelated dependency and may fail to match the view in our layout, leaving the dialog without its "go to wallpaper" title.

Right now ChangePageDialog inflates its layout and looks up the title TextView with com.karumi.dexter.R.id.title. That id belongs to the permissions library, not to this app's resources. It works only if the merged resource ids happen to line up. It also couples the dialog to Dexter, so removing or upgrading that library would break compilation here. If the lookup misses, findViewById returns null. The existing null check then quietly skips setting R.string.przejdz_do_tapety, and the user sees no title.

The fix is to use the app's own R.id.title, the same R class already used for etb_page and the strings. I'm keeping the null guard, because a layout variant without a title should still show the dialog. The comment about the foreign R class also goes. I still need to check that the dialog's layout actually declares @+id/title. A test should inflate the dialog and assert the title text equals przejdz_do_tapety.